The per-tab flag that is set when a fetch returns a short page is called `dirty`. That name suggests stale data needing a refresh, but the flag really means the listing has no more pages. The flag should be named for what it means, so readers of the loaders and the paging checks aren't misled about why further fetches stop.

In this fetcher, once the parsed nodes are counted, a result with fewer items than `App.cacheManager.pageSize` sets `dirty` on whichever tab state matches `currentTab`: latest, popular, random, category or search. The items are still added to that tab's list. The paging code elsewhere skips requesting another page while a tab is `loading` or `dirty`. So the flag's real job is "this tab has reached its last page", and `dirty` misdescribes that. "Dirty" usually means the cache needs invalidating, which would invite someone to clear and reload it. I'm renaming it to `exhausted` rather than adding a second flag, because the semantics stay the same and only the name is wrong.

The field is declared on the tab state class, which probably lives in a file I still need to update. Every writer and reader has to switch together or the build breaks: this fetcher, the other two loaders, the activity's near-end check and the page navigator. Comments that say "marks the tab dirty" should change too. Any reset of the flag, likely on refresh or a new search, also needs checking. A test should confirm that a short page, including an empty one, sets `exhausted` on the current tab only and still appends its items.